Activity request codes across the tour-maker screens are hard-coded numbers such as 4097, 4099, 4101, 4104 and 4105. These are repeated at each launch site and in the matching result handler. Nothing ties a launch to its result check, so a typo or a reused number can silently break result handling. I want every request code named in one shared place and referenced by name everywhere.

In TourMakeActivity, choosing to edit an image opens EditImageActivity through startActivityForResult with the literal 4105. onActivityResult then compares requestCode against 4105 again before it reads "extra_result_image_uri" into the attach layout. TourFileActivity repeats the same pair. Other screens and listeners use 4097, 4099, 4100, 4101, 4103 and 4104 in the same way, and 4097 is shared between the question re-sort and the component re-sort. Keeping these numbers in step today depends on memory. I want one holder, IntentKey.RScode, with descriptive names such as IMAGE_EDIT_RESULT, and both sides of every pair should reference it. Per-activity private constants would not be enough, because listeners and managers in other packages start activities on behalf of their host activity.

The values must stay exactly as they are. Behaviour should not change, and the ComponentTabFrame and QuestionListManager launches both keep the value 4097 under RESORT_RESULT. Each touched file needs the IntentKey import. I should also look for any remaining literals in the rest of the project. A test should confirm that an edited image still arrives in the attach layout after returning from the editor.